Paying for a data plan with PayPal on the new package payment screen should use the same in-app web checkout that Alipay already uses, rather than the old third-party PayPal flow. The screen should also not crash when the open/buy button is tapped before any package has been chosen, and it should not keep setting itself up after it has already begun closing during view setup.

Today, when the chosen pay type is PayPal, the activity builds a PayPal request item from the goods cId and the iotId in OrderHandler, serialises it with GsonUtil, and passes the JSON to mThirdPartyPayBusiness.startPay. I want PayPal to go through PayActivity instead, since its startPayPal entry opens the own server's PayPal page in the same WebView screen as Alipay. That call needs only the cid and iotId, which the item already holds. The serialised requestContent goes unused afterwards. I'm leaving it in for now and will probably tidy it up later.

The btn_open handler calls placeAndOrder with mPackageItem, and a comment there already warns that it can be null if nothing has been picked. I'll just skip the call when it is null rather than change placeAndOrder itself. In onCreate, initView can apparently end the activity, probably on missing intent data. When that happens I'll return before setStatusHeight and initData run. Tests should check three things: PayPal starts PayActivity with the right cid and iotId, tapping btn_open without a selection does nothing, and an activity that finishes during initView skips initData.